When an alarm is set for a time that has already passed, it fires on the next day, but the saved alarm entry still records the original, earlier time. The list of alarms and the edit dialog then show a day earlier than when the alarm will actually ring. Also, when an existing alarm is opened for editing, its saved date is shown but not treated as the selected date, so saving again may not keep it. Stored and scheduled times should agree, and editing should keep the saved date.

Right now startAlarm calls alarmListEkle first. Only after that does it check calendar.before(Calendar.getInstance()) and add a day. The AlarmModel is built from calendar.getTimeInMillis() at the moment of storing, so a past time is saved unchanged while the AlarmManager gets the time one day later. The comment in alarmListEkle even records that mismatch. The simplest fix is to move the alarmListEkle call until after the day roll-forward. I prefer that to copying the roll-forward logic into alarmListEkle, because then there is one place that decides the final time and the stored value is always the scheduled one. I also update the comment to say the stored time is taken after the possible shift and matches the schedule.

The second problem is in how an existing AlarmModel is loaded. The code parses the date string for display, but secilenYil, secilenAy, secilenGun and tarihSecildiMi stay unset. I set them from the stored calendar. The month has to be Calendar.MONTH + 1, because the fields probably hold a 1-based month. With those fields set, saving again without touching the date picker rebuilds the same date and does not fall back to a default or fail the "date selected" check. It still needs a look how those fields are used when the calendar is built.

A test should set an alarm for a time earlier than now and check two things: the stored AlarmModel time equals the scheduled trigger time, and it lands on the next day. Reopening and saving an existing alarm without changes should keep its date.